The cart's progress bar content class does not compile against the Compose runtime and designsystem APIs we build with. It calls Composer methods by short, unclear names, and it calls the designsystem's animated progress bar in a form Java cannot use. The bar should still render in Sky with the default animation, and it should still skip when Compose says nothing changed. The cart screen has to build and behave as it does today.

Both branches of CartProgressBarContent currently guard the content with composer.p(intValue & 1, ...), where the second argument is a ternary that falls back to falseValue. When the guard fails they call composer.F(). When it passes they call ProgressBarKt.ProgressBarAnimated with this.size, a null, RsmColor.Sky as a long, two 0L values, another null, and the masks 0 and 58. I plan to use the readable runtime calls instead: composer.shouldExecute((intValue & 3) != 2, intValue & 1) and composer.skipToGroupEnd(). The condition stays the same as a plain boolean, so flags 6 still skip and flags 7 still compose. This also drops the odd falseValue reference.

The progress bar itself is the harder part. The designsystem's ProgressBarAnimated takes Color and Duration value-class parameters, so its JVM name is one Java cannot call. Hand-building the default mask and passing raw longs only fixes this with more fragile numbers. I'd rather add a small Kotlin file with @file:JvmName("CartComposables") and a CartProgressBar(progress: Float) composable. It calls ProgressBarAnimated(progress, color = RsmColor.Sky) and leaves the timing at its defaults. Java then calls CartComposables.CartProgressBar(this.size, composer, 0), and the RsmColor and ProgressBarKt imports can go. WalletContentComposable, OrderHistoryStateContent and CouponCardContent need the same Composer renaming, and they should get helpers where the calls are mangled. A test should check that the bar shows the given progress in Sky, and that flags with low bits 2 skip composition.